When a parameter descriptor matches an API parameter but gives no friendly name, the generated connector parameter ends up with a missing display name instead of the one from the API. A matched descriptor should override the display name only when it actually supplies a friendly name.

Right now buildDisplayName checks that the descriptor is non-null and that its getParamName() is not blank, then takes getFriendlyName() as the display name. The Javadoc explains this: matching already needs a non-blank name, so a match always wins. But a descriptor can match by param name and still leave the friendly name empty. In that case displayName becomes null or blank, and the API's getDisplayName() is never used. Making it friendly afterwards cannot fix an empty value.

The fix is to test the value we are about to use. The guard should check that getFriendlyName() is not blank, so the API display name is the fallback both when there is no descriptor and when the friendly name is blank. I will rewrite the comment to match. A test should pin down three cases: a descriptor with only a param name keeps the API display name, a whitespace-only friendly name also falls back, and a real friendly name still overrides the API name.